Copying a device data object from another one currently loses its screen count, flags and connection type, so copies describe the device incompletely. The default protocol version is also still 3. Copies should carry every field, and the default version should be 5.

The copy routine in ParcelDeviceData copies friendlyName, manufacturer, firmware, language, sessionKey, region, hostName, macAddress, appVersion and the rest from the source object. It skips screenCount, flags and connectionType, so those fields keep their defaults on any copy. I'll copy all three from data alongside the other fields, putting screenCount near firmware and the other two after appVersion. That keeps the assignments matching the field set without changing how the routine works.

protocolVersion is static and starts at 3. Detection in readFields only runs when the value is negative, so by default every instance in the process is read as version 3. I'm raising the default to 5 and updating the comment to say so. A per-instance version would need a larger redesign. I still need to check that readFields and the write path handle version 5 and that their gating on the version is correct. Because the value is shared, a peer on an older format could be misread.

Tests should confirm that a copy keeps screenCount, flags and connectionType. They should also check that a parcel round trip at the default version keeps every field.